On the checkout (收银台) screen, a user who opens the receiving-address list and then goes back without picking an address should find checkout exactly as it was, with the same recipient (e.g. 张小城) shown. Today this return path is not handled reliably. Checkout should stay stable and unchanged when the address picker is cancelled, and a test should cover this case.

Checkout's onActivityResult checks MyApplication.cache by calling get("hasdata").toString() and comparing the result with "true". When the user backs out of the address list, the result is RESULT_CANCELED with null data, and "hasdata" may not be in the cache at all, so toString() on null probably throws. Comparing with "true".equals(...) covers the missing key. I also reset ReceivingAddresActivity.selectMode at the top of onActivityResult so the picker does not stay in select mode after any return, cancelled or not. The test opens addressinfo, delivers a cancelled result with null data, and asserts that username still reads 张小城 before it goes on to pick a different address.

The unchecking step in the test also needs fixing. It clicks a checkbox from getChildView(0, 1, false, null, goods), which builds a new view that is not attached to the list, so the click may never reach the row the adapter really shows. I'll get the on-screen row at the flat position for child (0, 1) through Waits.row and click its childcheckbox, then assert that ensurepay_allmoney shows 71.0.